The table display fragment no longer builds after the storage and view packages were reorganized. It still imports the old file store, the old bundle store location and the old entry view type, and its entry click callback uses the old view parameter. Persisting and restoring the table input across start and stop must keep working.

Right now `TableDisplayFragment` loads its `TableInput` model in `onStart` through a `FileStore` under `TABLE_KEY`, and saves it again in `onStop`. Its `onEntryClick` override takes an `EntryView`. Those classes have moved or been replaced, and neighbouring table classes are already being pointed at the new `app.table.model` package. So this fragment is probably the remaining compile break. I'll switch to `SerialStore`, which offers the same construct-with-context, `load` and `save` calls. I'll import `BundleStore` from `app.bundle` and drop the `EntryView` import.

The click callback is harder. The listener interface the fragment implements probably now passes a `SelectableFormulaView`, which is already imported. The override's signature has to match exactly, so I'll change the parameter type rather than add an adapter. The body of `onEntryClick` doesn't depend on the view type, so its behaviour stays the same. The existing try/catch around `load` keeps the fallback path when earlier data is missing or unreadable. One thing still needs a check: whether `SerialStore` reads data saved by the old store under the same key. A test should save a model in `onStop` and restore it in `onStart`.